The logging helpers this Meizu push handler depends on, the central logger and the tag-provider interface, now live in new shared locations. The old imports no longer resolve. The file needs to compile against the new locations while its body keeps using the familiar `LogCentral` and `TagProvider` names, matching the other modules.

This push handler imports `LogCentral` from the core central package and `TagProvider` from a helper log package. Other call sites pull `TagProvider` from several different packages (helper, util, module, base). The shared logger is now `app.central.AppLoggers` and the tag interface is `app.activity.LogTagOwner`, so the old imports need to point there. I could rename every use in the body, but aliasing the new types back to `LogCentral` and `TagProvider` in the imports keeps the rest of the file untouched. That is the approach the other updated files take, so it stays consistent.

Everything else in the file stays as it is: `AppStatus`, `SchemeHandler`, `AppScopes` and the push imports. The risk is API drift. `AppLoggers` and `LogTagOwner` probably need to expose the same members the file calls, such as the tag property and the log methods, and that still needs a look. The check is simply that the module compiles and that push callbacks still log with the expected tag.